Call sites reach the network layer through single-letter ApiClient accessors such as F(), t(), f(), D(), k(), w(), q() and c(). From those names nobody can tell which service a call hits, so reading and reviewing the comment, red-packet, team and blacklist screens is slow. The accessors should have names that say what each service does. Every request should behave exactly as it does now.

In this comment fragment, loading a comments page, posting a comment or reply, and checking red-packet records go through ApiClient.F() and ApiClient.t(). Nothing in those names says that F returns the blog comment service or that t returns the red-packet status service. The same holds across the project: f serves blink calls, D my-info, k share URLs, w the blacklist, q work tags and c team requests. I give each accessor a descriptive name on ApiClient, such as getBlogCommentApi, getRedPacketStatusApi, getBlinkApi2, getMyInfoApi, getShareUrlApi, getBlackListApi, getWorkTagApi and getTeamApi. Then I update every caller. The service methods like c, q, r and f stay as they are here, so the change covers only the accessors and stays small.

Because this is a rename, every caller has to move in the same change, including CommentActionHandler's delete path, which also uses F(). Any place I miss fails to compile, so the build checks for leftovers. The request params, the page string and the callbacks stay untouched, so behaviour should not change. Only the names of the objects being reached differ. Beyond a clean compile, a test should check that each new accessor returns the same service the old letter did, so no call quietly switches endpoints. I still need to search for other users of the old accessors, reflective ones included, before I delete them.